Building the API model for Configuration with ResourceType injected can now fail with a checked error. The generator's constructor has to surface such a failure clearly instead of the code not compiling, so that a broken API description stops generation immediately.

The ApiGenerator constructor builds an ApiType from Configuration.class and then injects ResourceType.class into it, so every generator models the same type. The ApiType constructor and probably inject now declare the checked ApiException. That means the constructor no longer compiles as it is. I don't want to add a throws clause to the constructor. That would force every subclass constructor and every place that creates a generator to deal with an exception they can do nothing about. A failure here means the API description itself is broken, which is a programming error and not something to recover from. So I catch ApiException around both calls and rethrow it wrapped in an IllegalStateException, keeping the cause.

The output and apiVersion setup stays after the try block and is unchanged. I still need to check any other code that constructs ApiType or calls inject, since it will need the same handling. A test should confirm that a valid Configuration builds without error, and that an ApiException is wrapped with its cause preserved.